The activity code is full of small redundancies. There are `.toString()` calls on values that are already Strings, local variables that are declared null and assigned a line later, and temporary message strings that are used only once. The redundancy makes the file-listing and table-reading code harder to read. The wanted outcome is a cleanup that changes no behaviour: file lists, labels, checkbox selection and error toasts must all work exactly as they do now.

In the delete-files screen, the file list is built from two directories. Files from the app's own directory get a name label with " (app memory)" appended, and files from the second directory are labelled by bare name. In both cases the code calls `getName().toString()`. Since `getName()` already returns a String, the extra call does nothing, and dropping it leaves the labels identical. The loop that collects checked files declares `checkb` and `temp1` as null and assigns them right after. I can declare each one where its value is first assigned, using the same casts from `table.getChildAt(i)` and `getChildAt(0)`. The index `i` still maps to `listedFiles[i]`.

The same patterns appear in Copyfiles, OpenForm, Reports, OutputReport, Viewreport and the form classes, so I'm cleaning them together for consistency. I'm keeping this purely cosmetic and not restructuring the loops. A test should confirm that the labels in the delete list are unchanged, including the suffix, and that checking rows still selects the matching files for deletion.